The new-conversation form list handles its "unsupported forms" footer badly when the list refreshes. The footer can show up more than once, or stay visible after the unsupported forms are gone. The footer should appear exactly once, and only while unsupported forms exist.

Right now update() adds mFooter whenever mHasUnsupportedForms is true and removes it only in the else branch. A second refresh while the flag is still true adds the footer again, so it stacks. The flag also never goes back to false. filterForms only ever sets it to true, so once an unsupported form has been seen, the footer stays even after the form list changes. I will clear the flag at the start of filterForms so that every filtering pass decides it from scratch.

In update() I will always remove the footer first and then add it back only when needed, instead of relying on the if/else. Because the list view probably already has an adapter from an earlier update, and older ListView versions refuse addFooterView after an adapter is set, I will clear the adapter before re-adding the footer. I should check that the adapter is set again later in update(). A test should run update() several times with and without unsupported forms and assert the footer count is zero or one.